The purchase-handling runnable reaches its shared billing state through a class called `raEnti`, an unclear name. Neighbouring billing classes reach the same kind of state through `PurchaseManager` or `BillingCenter`. With three names for one role, it is hard to tell where the activity, helper, pending SKU lists, product IDs and result callbacks actually live. It also makes it easy to wire one path to the wrong holder. This processor should use the single consolidated billing controller the rest of the package is moving to. Its purchase-handling behaviour must stay exactly as it is.

Right now `PurchaseProcessor.run` reads everything through static members of `raEnti`. That covers the `pendingSkus` and `pendingPurchases` lists, `TAG`, `billingHelper`, `activity` and `productIds`. It also covers the `postResult`, `postRecord`, `isWithinPeriod` and `onPurchaseRecorded` calls. The logic splits in two. The first branch handles a product that is in `pendingSkus` but not yet in `pendingPurchases`. It checks the stored in-app map from `BillingManager.loadDefaultPurchaseMap`, then queries in-app purchases. Based on the query result it either consumes the purchase or records it and removes it from the map. The second branch handles everything else. It branches on `productIds` membership and the token from `orderJson`, and otherwise acknowledges the purchase.

None of that logic is the problem. The problem is the holder's name. `raEnti` says nothing about its role. Other classes in the same package, such as `SkuQueryTask` and `BillingPurchaseListener`, are being moved off `PurchaseManager` and `BillingCenter`, and `PurchaseVerifyCallback` is moving off `raEnti` too. All of them are going to one `BillingController`. If this runnable kept pointing at `raEnti` once that class is folded away, it would either fail to compile or, worse, read a second copy of the state that nobody else updates.

I'm doing a straight retargeting of every reference to `BillingController`. I'm not introducing an instance field or passing the controller into the constructor. The rest of the package uses static access on the holder, so changing this class alone to instance access would be inconsistent. It would also mean threading an object through the anonymous `PurchasesResponseListener` and the inner `Runnable` posted via `runOnUiThread`. Those inner classes already reach the static members directly, so the same pattern carries over unchanged. I'm also keeping the conditions, the order of calls and the logged strings exactly as they are. Nothing here should change behaviour.

The inner callbacks need care, because they run later and on the UI thread. They still read `BillingController.activity` and `BillingController.billingHelper` at that time, not when the runnable started. That is the same timing as today. The existing `null != billingHelper` guards stay in place on both the consume path and the acknowledge path. The `list == null` early return still posts `-1`. Both catch blocks still log and post `-1` with the exception message.

`BillingController` has to expose every member this class touches, with at least package visibility, and statically: `TAG`, `activity`, `billingHelper`, `pendingSkus`, `pendingPurchases`, `productIds`, `postResult`, `postRecord`, `isWithinPeriod` and `onPurchaseRecorded`. That needs a check against the controller as it ends up. `PurchaseVerifyCallback` also expects `pendingSku`, `restoreDone`, `checkRestoreState`, `postVerifyResult` and `postPurchase` there. `SkuQueryTask` expects `initialized`, `queryInFlight`, `restoredPurchases` and `purchaseToken`. Any remaining uses of `raEnti`, `PurchaseManager` or `BillingCenter` elsewhere probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down that behaviour is preserved through the new holder. For a product in the pending list and in the stored map, a still-owned result leads to `consumeActivity`. Otherwise it leads to `postRecord` plus removal from the saved map. A product in `productIds` with a blank token gets recorded and is then removed from `productIds`. A product not in `productIds` is acknowledged. A thrown exception results in `postResult(-1, message)`. The test should set state on `BillingController` and observe it there, which also proves no stale holder is being read.